The player's injector still depends on the old Kodein 6 API (the Kodein, KodeinAware and generic bind/factory types), which blocks moving the project to Kodein 7. Port it to the new DI API without breaking callers that still read its container through the `kodein` property.

PlayerInjector currently implements KodeinAware and builds its container eagerly in an overridden `kodein` property, with a Kodein.Builder extension that registers the player bindings from the context, both call factories, the callback listener and the ApiClient. Kodein 7 renames these to DI, DIAware and DI.Builder, and bind and factory move out of the generic package, so the imports and the supertype have to follow. The bindings themselves are not part of the rename and need no change.

Callers such as RePlayerImpl build their own `di` from `PlayerInjector(...).kodein`. Rather than touching every call site at once, I keep a `kodein` getter that returns `di`. That way the container is still created only once and both names point to the same object. A test should build the injector and check that `kodein` and `di` are the same instance. It should also check that the factories tagged "DRM_CALLER" and "PLAYER_DELEGATE" still resolve through the new API.